Several screens carry view IDs that no code ever uses, and those IDs show up as fields on the generated view binding classes. The add-address screen is one example: the label next to the default-address check icon has an ID of its own. The shipping address list item, the QR code screen, the avatar preview screen and the personal profile screen have similar IDs. These bindings should expose only the views that code actually touches. The clutter makes the classes noisy, and each one still does an unneeded lookup.

Today ActivityAddShippingAddressBinding has a public tvDefault TextView. It sits between ivDefaultCheck and btnSave. Its bind method looks the field up with R.id.tvDefault through ViewBindings.findChildViewById, and if the lookup comes back null it breaks to missingId and throws. The field exists only because the default-address label in the layout carries an android:id. As far as I know nothing reads it; the default toggle probably works through layoutDefault and ivDefaultCheck. The sibling bindings are in the same state: tvDefault and bottomBar in the list item, actions on the QR screen, avatarContainer in avatar preview, and tvAvatarLabel and tvQrCodeLabel in the profile screen.

The right fix is to drop the android:id from the layout XML so the binding generator stops emitting the field. Once that happens the field, the constructor parameter, the lookup block and the argument in the final constructor call all go away together. The other fields keep their order. Keeping the IDs and just ignoring the fields would keep the useless lookups in place. It would also keep the risk of a NullPointerException if someone later restructures the label.

The label's text and styling must stay as they are; only the ID goes away. Before removing R.id.tvDefault I still need to search the activities, adapters and any other layouts for references to it or to binding.tvDefault. The same ID name appears in both the item layout and the add-address layout, so both need checking. Any stale reference would fail at compile time, which helps. The main test is that the add-address screen still inflates and binds without the missing-ID exception, and that toggling the default check and saving still work.